The download screen's code misspells the variable that holds the downloaded file's size as "lenght". This typo makes the code harder to read and search, and it spreads when copied. The local should be spelled correctly everywhere it is used, and the download behaviour, progress display and error handling must stay exactly as they are.

In the asset download flow, the response's `contentLength` goes into a local named `lenghtOfFile`. It is used three times afterwards: a check that rejects a negative length with a "try again" toast and `downloadingFail()`, the `percentage` calculation inside the read loop, and the `> 0` guard before the UI progress is updated. The name is only a spelling mistake. The fix is to rename the local to `lengthOfFile` at its declaration and at every use. Since it is a private local, nothing outside this method can depend on it. A rename is enough here, and it is better than restructuring the method.

Every reference has to change together, or the file will not compile. That makes the compiler the main check. No existing test should need changes. The progress arithmetic itself, including how dividing `transferredDataSize` by the length behaves depending on its type, still needs a separate look. This change should leave it as it is. Other files probably have the same typo and need the same correction.